The OSS upload listener assigns the endpoint and bucket straight onto public fields of ContactUsViewModel. The view model should own how these values are stored, so the listener has to go through the view model instead of writing its fields directly. The endpoint and bucket must still be in place before the upload work starts.

Right now OssUploadListener writes viewModel.ossEndpoint and viewModel.ossBucket directly from the reply data. It then launches ContactUsViewModel$uploadImgToAliyunOss$1 on viewModelScope with Dispatchers.IO, and that work reads those values. Reaching into fields ties the listener to the view model's internal layout. It also keeps the fields open to writes from anywhere. I am switching to setOssEndpoint and setOssBucket. The view model can then make the fields private, or add checks later, without touching callers. A similar cleanup elsewhere replaces a direct coroutine launch with a call to viewModel.uploadImgToAliyunOss. I am keeping the launch here as it is for now.

Order is the edge case. Both setters must run before the launch, as the existing comment says, so the coroutine sees this reply's values. Any other code that still writes or reads these fields directly probably needs a look once they are encapsulated. A test should check that after onNext the view model holds the reply's endpoint and bucket before the upload work reads them.